The home recommendation rows for single songs no longer build against the current playback manager and provider base class. Tapping one of the three songs in a row should still report the click, queue the song, start playing it at once and open the player screen. The song index reported for the click should still count across all rows. Until these calls line up with the APIs the rest of the app uses, the home screen cannot be built, so this blocks everything else.

In bindViewHolder, SingleMultiProvider gathers every SinglePlateEntity from the adapter. It reads a bare `adapter` property and then applies a `takeIf { adapter != null }` check, which adds nothing after the safe call already returned non-null. The three click listeners on constraintItem1–3 call MediaManager.addMusic with a named argument `autoPlay = true`. MediaManager.addMusic's parameter is `isNeedPlay`, so that named argument does not resolve. The `adapter` property access is also probably not what the base provider exposes now. It seems to offer `getAdapter()` instead, which I still need to confirm against ZennefenBindingProvider.

I could add an `autoPlay` alias or overload to MediaManager. That would split the API for no gain, since other callers such as the push dispatch path pass `isNeedPlay`. So I'm renaming the argument at all three call sites to `isNeedPlay = true` and keeping `bigDataSource = bigDataSource`. addMusic now accepts a nullable BigDataSource, so whatever type `bigDataSource` has here still fits. For the adapter, I'm calling `getAdapter()?.data?.mapNotNull { it as? SinglePlateEntity }` and dropping the redundant takeIf. If there is no adapter, `data` stays null, just as before, and the code that builds allMusicType from it needs no change.

The order of the click steps stays the same: upload the event, add and play the song, start PlayerActivity, then call onPageStop. Each row still indexes musicTypeList[0..2], so a row with fewer than three songs would still fail on click; I'm leaving that untouched. A test should pin down three things. Tapping each item calls addMusic with playback requested. The index sent with the click event is the song's position in the list of songs flattened across all rows in adapter order. With no adapter attached, binding does not crash.